Code that uses the user title item binding expects to reach its root and its two title containers by the names userTitleRoot, llTvTitleRoot and llTransformBackcolor, and today it fails to compile because the binding does not expose them. Those three views should be public, non-null fields of LayoutItemUserTitleBinding so those callers build again.

Today LayoutItemUserTitleBinding takes identityImage, typeFourLayout, typeTwoLayout, identityDescText, identityDescTextAlt and rootLayout in its constructor. None of userTitleRoot, llTvTitleRoot or llTransformBackcolor exists, so callers that reference them break. The root already arrives as the RelativeLayout rootLayout parameter, so I can point userTitleRoot at that same view instead of passing the root in twice. The other two LinearLayouts have no matching parameter, so they go on the end of the constructor and get their own @NonNull fields. I write them as android.widget.LinearLayout in full, matching how the sibling bindings declare their new fields.

Adding parameters at the end leaves the existing order as it is. Even so, every subclass or inflate path that calls this constructor, probably the generated Impl, still has to be checked and made to pass the two new views. Otherwise it will not compile, or it will set null into @NonNull fields. A test should inflate the layout and check that userTitleRoot is the same object as the root layout, and that both LinearLayout fields are non-null.